MovableSprite reaches its own inherited fields and methods through needless super. qualifiers (super.offsetX, super.setOffset, super.clipChildren). The javadoc on translate also says "Without moving", which does not match the animated flag the method actually checks. This makes the class harder to read. I want the class cleaned up so it reads plainly and its documentation matches the code, with no change in behaviour.

MovableSprite extends Sprite and uses super. in several places. handleMove calls super.setOffset and reads super.offsetX and super.offsetY. translate builds its coords array from super.offsetX and super.offsetY. The source-copying code assigns super.clipChildren. The unqualified forms only behave the same if MovableSprite does not declare its own offsetX, offsetY or clipChildren fields and does not override setOffset. The class is final, so no subclass can change that. I still need to confirm in the class body that no such field or override exists, because one would silently switch which member is hit. If nothing shadows them, removing super. is purely cosmetic. The translate javadoc talks about "moving", but the code branches on !animated. I reword the comment to say "when not animated" so the words match the flag.

Sprite3's comments have the same kind of drift. They still say "flipped" and "setFlipped", while the field is relative and the method is setAbsolute. Its primed assignments also carry redundant (byte) casts on constants. I tidy those alongside. No logic changes, so existing tests around translate and handleMove should pass unchanged. A useful check is that translate with animated false still moves the offset straight away, and that handleMove with set true still copies the channel's short left and top.